Fragment and dialog arguments are built with an app-specific `SharedUiUtils.bundleOf` helper. Other parts of the codebase already rely on AndroidX. The helper duplicates the standard AndroidX `bundleOf` from `androidx.core.os`. We want every argument bundle built the standard way, starting with the scan-member flow's not-found dialog and web view fragment, so there is one known path for bundle creation to maintain and reason about.

In the scan-member callback, two branches build fragment arguments through `SharedUiUtils.bundleOf`. The not-found branch creates `BlissNotFoundDialog` with "arg_phone_number" and "arg_register_enabled". The web view branch creates `WebViewFragment` with "arg_url" and "arg_phone_number". Both pass `Pair` values to a local utility that probably does the same job as `androidx.core.os.BundleKt.bundleOf`. I want to call the AndroidX function directly and import `androidx.core.os.BundleKt`. The same swap has to happen at the other call sites, such as the payment alert factory, the EDC menu factory, the print job task, the kitchen dialog, the display selector and the receivable share screen, so they all build bundles the same way.

The keys and values stay exactly as they are: Strings and a Boolean. That matters because the receiving fragments read them back by those names. One thing I still need to check is whether `SharedUiUtils.bundleOf` handles any value type differently from AndroidX, for example nulls or unusual types. If it does, the swap would quietly change behaviour. `registerEnabled` is a boxed Boolean and could be null. AndroidX stores null as a null entry, so I should confirm the dialog tolerates that. A test should check that each fragment's arguments contain the expected keys with the same values and types after construction.